The view binding classes don't all look up child views through the same helper. FullScreenBinding and several others call `findChildViewById` on a project-local `viewbinding.ViewFinder`. Others call an unclearly named `q8.b_2.a`. Every binding should go through the standard `androidx.viewbinding.ViewBindings` lookup, so the code is consistent, readable and tied to the supported library rather than to ad-hoc helpers.

Right now FullScreenBinding imports `viewbinding.ViewFinder` and uses `ViewFinder.findChildViewById(rootView, id)` to resolve three views: `actionButton`, the `message` text and the `title` text. Each result is cast to its Material type. A null result breaks out of the `missingId` block so the missing id can be named in the exception. The root itself is simply cast to FullScreenView.

The fix here is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I'm not changing the cast-then-null-check flow, the order of lookups, or the ids, so the missing-id reporting should stay as it is.

I'm doing a straight swap rather than keeping a thin wrapper, because a wrapper would keep the duplication alive. The same swap has to happen in the other bindings. WalletCardItemBinding, InsightsTransactionsBinding and WalletListItemBinding use `ViewFinder`. TransactionEmptyStateBinding and WalletCardViewBinding use `b_2.a`, and there the call is moved over as `ViewBindings.a`, keeping the `a` name. Whether `ViewBindings` actually offers `a` still needs a look so those files compile.

After that I need to check whether anything still references `ViewFinder` or `b_2`. A test should bind a layout that has all three ids and get non-null fields. It should also confirm that a layout missing one of them still throws and names that resource.